The parameter names on the decode/encode contract in CodecBase and its charset-backed implementation are hard to read: buf1, buf2, abyte0, k, aChar, and a "charsToConvert" that is actually a byte count. Callers and implementers should see clear names and an accurate doc comment, so ranges aren't misread. Behaviour must stay exactly the same.

Right now CodecBase declares its abstract methods with names that say nothing. decodeInto takes buf1, k, charsToConvert and buf2. decodeRange and encodeAscii take abyte0, k and charsToConvert. encodeChars takes aChar. The implementation in CharsetUtil repeats the same names. The name charsToConvert is misleading: in decodeRange it is passed as the length argument of new String(bytes, offset, length, charset), so it counts bytes, not chars. I'll rename to bytes, offset, length and chars, which match the JDK String constructor the implementation calls. I'll also rewrite the decodeInto Javadoc in those terms.

encodeDefault keeps bytesToConvert and startIndex, since those already read clearly. Only its third parameter becomes length, for consistency. encodeLatin1 already reads well. Java binds arguments by position, so callers need no change. This is purely a rename, and every existing test should pass untouched. Any other CodecBase subclasses probably deserve the same renames so the names stay aligned. A quick check that the renamed parameters still pass through in the same order to decodeRange and getChars is enough.